When the device standby query fails during init, `loadStandbyConfig` calls itself again at once, with no delay and no limit. A server that is down or keeps returning errors then gets hit with queries without end. Failed queries should be retried only a few times per init, and then given up on, so the manager no longer floods the server.

Right now the `onFailure` callback of `queryDevicestandby` calls `loadStandbyConfig()` again, with no condition. If the server keeps failing, that loop never stops. The javadoc even says so: it queries again at once, with no delay or retry limit. `init` says `standbyConfig` may still be empty when it returns and that `isDualStandby` then falls back to the whitelist. So giving up after a few failures is acceptable, because the whitelist covers that case.

I'll add a counter field, `standbyRetries`, and a cap of three. In `onFailure` I re-query only while `standbyRetries++ < MAX_STANDBY_RETRIES`, which gives one initial query plus three retries, so four in total. The counter has to be reset to zero in `init`, since the manager is probably a singleton reached through `getInstance`, and a later init should get its own attempts. I'm not adding a backoff delay; a cap alone ends the flood. The javadoc sentence about unbounded retries goes away, and the limit is described on the field instead. A test should point the standby URL at a server that always answers 500, run init, wait, and assert exactly four queries arrive.